The destruction operation plugin uses vague local variable names that make the delete and update paths hard to follow. Examples are `coll`, `dynamicObject`, `dynamicObjectCollection`, `longs`, `load`, and `map` for what is actually a map entry. This part of the code deletes business rows and their files, so readers need to see at a glance what each variable holds. That means appraisal records, their entries, invoices, bills, or per-business-type ID sets. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

Today the plugin's helper methods use generic names that hide what is being handled. In `updateAppraiseDisposalResult`, the array loaded from `eafc_appraise_info` is called `coll`. Each element is `dynamicObject` and its `eafc_entryentity` collection is `dynamicObjectCollection`. In `deleteWithFile`, the loop variable over `busDelMap.entrySet()` is called `map` even though it is an entry. The loaded rows are `load` in both the invoice branch and the generic-bill branch. The grouping lambda calls the per-business-number set `longs`, and the loop over `delInvoiceMap` names its entry `map` as well.

These names describe types, not meaning. That matters most in `deleteWithFile`, where the order of operations is subtle. The generic branch loads the rows first, then deletes from `eafc_base_bill` and the entity table, and only then calls `deleteBill`. The comments explain that this order lets the existence check find only other records that still reference the same URL. If the loaded array is called `load`, it is easy to misread it as a fresh load. Calling it `bills`, and `invoices` in the `FP` branch, makes it clear these are the snapshots taken before the delete.

I'm keeping this to renames only. I could extract helpers or merge the two branches of `deleteWithFile`, but the ordering comments show that the order is deliberate. Restructuring it would risk breaking the file-cleanup logic, and it isn't what's being asked. For the entry loops, `entry` is the obvious name. In the appraisal method, `appraises` and `appraise` match the entity, and `entries` matches `eafc_entryentity`. In the lambda, `busDelSet` matches the name already used for the same values in `deleteWithFile`, so the concept has one name across the file.

There is one shadowing risk to check. In `updateAppraiseDisposalResult`, the inner loop variable is already called `entry`, so the outer collection can't also be called `entry`. `entries` avoids that clash. In `deleteWithFile`, the new loop name `entry` must not clash with anything in that method body. The code I'll touch inside that loop uses `businessNum`, `busDelSet`, `entityId`, `filterBusDels`, `invoices` and `bills`, so it looks clean. Still, I'll confirm that the unchanged part of the loop body past the file-deletion branch doesn't declare its own `entry`, because that would not compile. The same goes for the `delInvoiceMap` loop: any earlier loop that already uses `entry` in that method must have gone out of scope before this loop starts.

Nothing outside these methods should need changes, since they are all locals and lambda parameters. I'll still search the file for any leftover use of `coll`, `load` or `longs` in the affected methods, so no reference to an old name survives. The calls to `SaveServiceHelper.update`, `deleteInvoice`, `deleteBill` and `DeleteServiceHelper.delete` must receive the same objects as before, just under new names.

A pure rename needs no new behavioural test. The existing behaviour is what should stay pinned down. For appraisal records matched by bill number, only entries whose `eafc_result` equals `EafcAppraiseInfoConstant.Result.VAR_2`'s value should get `datadisposalresult` set. For the `FP` business number, the invoice path should be taken. For other types, the base-bill and entity rows should be deleted before `deleteBill` runs on the previously loaded rows. Also, IDs grouped by `eafc_business.number` should merge into an existing set in `busDelMap` rather than replace it. A successful compile plus the existing destruction tests, if there are any, should be enough to confirm nothing shifted.